The loading overlay in SingleFragment, and in several other order and statistics screens, stays up forever when the server's JSON "code" is something the handler does not expect. Today only 200, 401 and, in one place, 0 are handled. Any other value, or a 0 in the later requests, leaves the spinner covering the screen, and the user has no way forward. Whatever code comes back, the loader should be dismissed, so the screen never looks frozen. The 200 and 401 behaviour should stay as it is.

In SingleFragment, each network callback parses the response body and branches on the JSON "code" field, not on the HTTP status. Code 200 stores the bean and 401 clears the stored prefs and opens LoginActivity. Only the first request has a further branch, for 0, which hides loadView. The other requests have no fallback at all. So any code outside those cases, such as a 400, a 500 or a code I have never seen, falls through every branch and leaves loadView visible. The comment above the first branch even says so: any other code leaves the loader showing.

The fix is to make the last branch a plain else that hides loadView, in the first request and in each of the later ones. I could list more codes next to 0, but the server's set of codes is not something I can rely on, and a catch-all covers future values too. Code 0 keeps the same result it has now in the first request, because it lands in the new else. The exception path in the catch block is a separate problem. If parsing throws, the loader probably still stays up, and that needs a look, but it is not part of this fix. The comment has to be updated to say that any other code only hides the loader.

The same gap exists in OrderActivity, ConsultActivity, DealOrderActivity, ShareBrowseActivity, Front_DeskActivity and the order and income screens, so they all get the same fallback. A test should send a response with code 0, one with 500 and one with an arbitrary value like 999 through each callback, and check that loadView ends up GONE. It should also check that 200 still stores the bean and that 401 still opens login.